Submitting a wish with no images can crash, because building the image list assumes at least one entry. Leaving the screen while an upload is still running can let the upload or queued handler messages come back to an activity that is already destroyed. Both cases should be handled cleanly.

In onFinishUploadImagesPatch the code always calls deleteCharAt(buffer.length() - 1) on the StringBuffer to strip the trailing comma. When no image was uploaded the buffer is empty, so this index is -1 and the call throws. I'm guarding it with a length check and passing an empty string to runWishAddTask in that case. That keeps the existing comma-trimming behaviour for "a.jpg,b.jpg," and leaves the buffer reset after it unchanged. I don't need to restructure how the buffer is built.

In onDestroy, only stopAllTask() and super.onDestroy() run today. That cancels the wish request but not an image upload in progress. If uploadImagesUtils is non-null, I call clean() on it and null it. I also clear all pending mHandler callbacks and messages so nothing is delivered afterwards. I should still check that clean() really stops the upload. A test should cover finishing an upload with an empty buffer, and destroying the activity mid-upload.